On the registration screen, a phone number typed or pasted with leading or trailing spaces is checked and sent to the server with those spaces. Registration then fails or stores a malformed number. The number should be trimmed before it is checked and submitted.

Right now getPhone returns the raw text of phoneInput, and the comment above the request map admits it: the untrimmed text that was checked is also what goes into the "phone" field. Stray whitespace is common on a phone field, especially when pasting. So a number that looks fine to the user can fail validation or reach the server with spaces around it. Fixing it in getPhone is better than trimming at each call site, because every caller gets the cleaned value. That includes any other code in the class that reads the phone, which still needs a look.

In the submit path there is a local phone that was probably taken from getPhone earlier and already validated. I'll put that into the map instead of calling getPhone again, so the value sent is exactly the one checked, and I'll update the comment to match. Trimming only strips the ends, so spaces inside the number still go to validation unchanged. An input of only spaces becomes empty and should hit the empty-phone check. A test should confirm that " 13800000000 " passes the check and is sent without the spaces.